Several local variables and parameters in the traceroute code have names that are misspelled or misleading: "reslut", "tempDoamin", "result1", "c1", "cls3", "su", a Matcher called "ttl" that matches an IP address, a parameter called "memoryThreshold" that actually caps concurrent probe threads, and "targetP" where a received TTL is meant. These names make the code hard to read and review, and at least one suggests a memory limit that does not exist. Rename them to say what they hold, with no change in traceroute behaviour or output.

The traceroute class carries some names that mislead. traceRouteConcurrent takes an int called memoryThreshold, but all it does is start one PingWorker per hop and spin while memoryThreshold <= PingWorker.runningCount(). It limits how many probe threads run at once and measures no memory. The caller in the runner already passes TracerouteConfig.maxConcurrentThreads, so the config name and the parameter name disagree. ttlDistance takes targetP, which is really the TTL read from a reply: it returns -1 if negative, otherwise roundUpTtl of it minus the value. The result formatter keeps the resolved target address in tempDoamin, which is misspelled and hides that this is the address printed in parentheses on the header line. The two future.get calls store into result1, which nothing reads.

The fix is renaming only. The parameter becomes maxConcurrentThreads to match the config field, targetP becomes receivedTtl, tempDoamin becomes target, and result1 becomes result. The same cleanup applies elsewhere. In the runner, reslut becomes result in both the ICMP-from path and the concurrent path. In the parser's first-line lookup the Matcher named ttl becomes match, because it matches a dotted IPv4 address, not a TTL. In the device check, su becomes traceroute, since the file it probes is the traceroute binary. In the reflection helper, c1 becomes targetClass and cls3/clss become paramTypes/paramType. I could also drop the unused future.get result entirely. But the call still has to happen for its blocking and timeout, and keeping an assignment with a plain name is the smaller, lower-risk edit, so I keep it.

Behaviour must not move. Java parameter and local names are not part of any call site, so callers of traceRouteConcurrent and ttlDistance compile unchanged. The reflection helpers look things up by class and method name, so renaming their locals probably has no effect. I'll still check that nothing reflects on these particular parameter names. The header string built in the formatter must stay byte-for-byte the same. The runner's comment says TracerouteParser reads the target from the first line, and the destination and last-hop lookups depend on that. Only the variable inside the parentheses gets a new name.

Each rename has to be complete within its scope. Every use of tempDoamin has to switch, including the null fallback to host and both header assignments; a missed one won't compile. The same goes for the uses of targetP in ttlDistance. The Chinese comment above traceRouteConcurrent names the parameter, so it and the English note below it should change too. That keeps the comments from pointing at a name that no longer exists. I leave the loop structure, the busy wait and the branch logic alone on purpose, so this stays a pure rename that is easy to review.

For tests, anything already covering these paths should pass untouched. It is worth pinning ttlDistance for a negative input giving -1 and for a few ordinary received TTLs, so later edits can't shift the arithmetic. A test on the formatter's header line should check the exact "traceroute to host (target), N hops max, M byte packets" text, both when some hop records an address and when none does and it falls back to host. For the concurrent path, a test can check that no more than the given number of workers run at once.